The chat screen's file picker starts and checks its result with a bare request code of 4. Readers have to rely on a comment to know what that number means. The picker should use the same named request code as the other activities' file pickers, so the start call and the result check clearly match.

In ChatListActivity, openFilePicker calls startActivityForResult with the literal 4. onActivityResult tests requestCode == 4 together with RESULT_OK to handle the chosen file, and a comment there says 4 is READ_REQUEST_CODE. The value is stated in two places, so if one of them changes, the picked file is silently dropped. BusCustOrderDetailsActivity and ProofingActivity use the same pattern, and in those I am also switching to READ_REQUEST_CODE. The wider cleanup also replaces setResult(-1) with RESULT_OK. So I point both the start call and the check here at READ_REQUEST_CODE and drop the now-redundant comment.

READ_REQUEST_CODE is probably declared on Baseacivity or an accessible shared place. I need to confirm it resolves here and still equals 4. I also need to check that no other branch in this onActivityResult already uses 4, since that would now overlap. Behaviour should be unchanged: a cancelled pick or a null intent is still ignored. A test should start the picker and confirm that a returned URI reaches the file-handling branch.